Some imports use aliases that hide the real name of what is being used. `combine` comes in as `combineFlows2`, and `IrlFeedViewModel` comes in as `StoryAttachment`. Readers have to look up each alias to see what the code actually calls. Each call site should use the plain, real name, and behaviour should not change.

In the balance settings fragment, kotlinx.coroutines.flow.combine is imported under the alias combineFlows2. It is used once to pair the cold CoinIconFlow with coinBalanceState, and the lambda returns through the label @combineFlows2. The alias adds nothing except a lookup for the reader. I'll import combine directly and change the return label to @combine so it still refers to the same lambda. Only the label and the name change; the pairing `s to rm` stays the same. The lambda parameter `s` shadows the outer `s`, as it already does, and I'm leaving that as it is. I still need to check that no other `combine` brought into the file by other imports makes the call ambiguous.

The same cleanup applies to the feed fragments. They import IrlFeedViewModel as StoryAttachment and use that alias in every attach, getAttachment and requireAttachment call. Each of those has to switch to the real class name together with its import, or the files won't compile. A successful build, plus checking that the story-count gating still behaves the same, is enough to confirm nothing changed.